The background picker in SelectVFXBackgroundActivity no longer fits the shared base activity and string helpers that the rest of the editor screens are moving to, so it stops compiling. Bring it in line with the other screens so that picking a VFX background video still works as it does now.

Right now SelectVFXBackgroundActivity extends the BaseActivity from app.editor.core.feature.view.screen and imports StringUtils from app.shared.text.utils. The other editor screens are switching to com.rennotec.video.editor.view.ui.BaseActivity and app.util.StringUtils, so this screen needs the same two imports swapped. The base class it will inherit from calls openVideoPicker with two arguments, and VFXActivity is being updated to call openVideoPicker(1, 102). I'll use the same form here. The 102 is the request code, and the existing comment ties it to onActivityResult. The 1 is probably a selection limit or a media-type value; I still need to look at its meaning in the new BaseActivity.

I'm not adding a local wrapper that keeps the old one-argument call. That would just hide a mismatch the other screens are already fixing directly. A test should tap bt_select_background, check that the picker opens with request code 102, and confirm that the result reaches onActivityResult. If the first argument is a count, it should also confirm that only one item can be picked.